Our suspend state machines check for suspension against a project-local `CoroutineIntrinsics.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime uses. Suspended calls that cross into real Kotlin suspend code can be misread as finished. They should use the standard marker consistently.

Today `GridState` invokes `state.block` with the continuation, compares the result to `CoroutineIntrinsics.COROUTINE_SUSPENDED` from `app.intrinsics`, and returns that same value upward. The block is a `Function2`, probably compiled Kotlin. If so, it signals suspension with the Kotlin runtime's own marker, which is not our constant. The comparison would fail, and a suspended call would fall through as if it had completed. `ContinuationImpl.deliver` and `StateMachine` have the same mismatch, so the fix only works if every producer and consumer switches together.

I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, both in the check and in the value returned. Keeping our own class and aliasing it would still leave two identities in play. `ResetStateAction` holds an unused local of the old constant, which should go, and any remaining users of `app.intrinsics` still need a check. `StateMachineTest` should assert that `resume` returns exactly the Kotlin marker and that the map still arrives in order after completion.